The cloud alarm message fragment still depends on the old logging helper (`lib.log.core.AppLog`) and the old pull-to-refresh support package (`widget.refresh.ptr.handler.support`). The rest of the app is moving off these libraries, so this screen blocks the build once they go. The fragment should use the project's current logger and the `in.srain.cube.views.ptr` refresh classes it already uses for its frame and header. Its behaviour should not change: the same log messages, pull-down refresh only when the list is at its top, and the same reset-then-reload on refresh. It should also resolve the app's resource class explicitly.

Today the fragment logs item clicks, long presses, the start of a refresh and the "no cloud alarm" page through `AppLog.log`. Its pull-down handler is an anonymous `RefreshCheckHandler`. That handler's `checkCanDoRefresh` delegates to `RefreshCheckUtil.canPullDown(frame, content, header)`, which allows a refresh only when the content is scrolled to its top. `onRefreshBegin` resets `lastMsgId` to "0" and clears the data and adapter before requesting again, so the reply is appended to an empty list. The refresher itself is already a `PtrFrameLayout` with a `PtrSmartDefenceHeader` from `in.srain.cube.views.ptr`. Only the handler and the check helper come from the separate support package.

The need is dependency consolidation. Neighbouring classes are moving from `AppLog` to `com.fenrevo.iotvideo.utils.LogUtils`, and from wrapper ptr handlers to `in.srain.cube.views.ptr.PtrHandler` and `PtrDefaultHandler`. This fragment has to follow, or it keeps the old libraries alive.

I'll swap like for like rather than write a local scroll check or a thin adapter class. `LogUtils.log` takes the same string, so the four call sites keep their messages exactly. `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)` takes the same three arguments as `canPullDown` and answers the same question. That keeps the "only at top" rule without owning new logic. Implementing `PtrHandler` directly also matches how other screens build their handler. I'm also adding an explicit `import com.quareza.R`. The fragment sits in a `com.landalia` package, so it probably can't resolve `R` implicitly if the generated resource class lives under the application namespace. Another activity gets the same import.

The edge case that worries me is the anonymous handler's extra method. It overrides `onUIReresh(PtrFrameLayout)` with `@Override`. I need to check that `PtrHandler` in this project declares that method. If it doesn't, the annotation won't compile, and the method will have to be dropped or kept without `@Override`. I should also confirm that `onRefreshBegin` and `checkCanDoRefresh` match the interface signatures exactly. Nothing else in the fragment references the removed imports, but after editing I'll search the file for any leftover `AppLog` or `RefreshCheck` use.

A test should pin down the refresh behaviour. Pulling while the list is scrolled down must not start a refresh, and pulling at the top must. Starting a refresh must reset the cursor to "0" and clear the list before the request, so a second refresh doesn't duplicate pages. Tapping an item must still open `CloudMsgDetailActivity` with the `msgId` extra, and a long press must still reach `tipRemoveMsg`. A build check that fails if the old packages are still imported would keep the migration from regressing.